After a delete is undone, the restored elbow connectors do not seem to follow their nodes again, and the delete step still uses the old document and connector calls that the rest of the undo code has moved away from. Undo and redo of a delete should leave connectors fully attached and consistent with the other steps.

In DeleteStep, the forward direction removes shapes, elbow connectors and arrow connectors with editor.document.removeShape and calls detachFromNodes on each ElbowConnector. The reverse direction adds them back with addShape, but for elbow connectors it only calls sampledPoints(). That probably just computes geometry and never re-registers the connector with its nodes. So a restored connector stays where it was drawn while its nodes move. The comment about re-adding connectors after the shapes only makes sense if something is being attached. The other steps (AddStep, SelectionMoveAction, ReplaceEdit, SelectionEdit) now use removeItem/addItem and a detach/attach listener pair, so I'm bringing DeleteStep in line with them instead of patching sampledPoints.

The ordering matters. Shapes go back first, then connectors attach, so their nodes already exist in the document. On removal the connector leaves the document before it detaches. Arrow connectors have no listener handling here, and I leave them as they are. I still need to check that attaching twice, once on redo and again after undo, does not register duplicate listeners. A test should delete a node with its connector, undo, move the node, and confirm the connector follows. After redo, the connector should no longer respond.